Several classes still use throwaway variable and parameter names such as `blah`, `auk`, `in`, `etFrame` and a bare `string`, and some one-use locals exist only to be returned. This makes the code hard to read. The wanted outcome is the same behaviour under clearer names, so the code is easier to maintain.

In MacroManager, `deleteMacrosOf` collects what `macros.removeBackward(spot)` returns into a set called `blah`. It then re-adds each of those keys pointing at `NullSpot` with type "unspecified", and returns whether the set was non-empty. The name says nothing about what the set holds. I'm renaming it `removedKeys`. Nearby, the lookup that returns a macro's short name stores it in `macroText` only to return it on the next line, so I'll return `getShortName()` directly.

The same cleanup goes elsewhere. In Multiverse, `auk` becomes `universeName` and `in` becomes `newUniverse`, and I'm fixing the casing of `setcolorOfUniverse`. That rename breaks any caller, so every call site probably needs a look. In Publisher, `etFrame` becomes `parentFrame` and the one-use `PlotThread` locals are inlined, which also drops an import. In ReferenceModel, `string` becomes `existingName`. Nothing here should change behaviour, so the existing tests should pass unchanged. It would still be worth pinning down that `deleteMacrosOf` returns true only when some macro referred to the spot.